The list-loading base class and its loaders still parse JSON through an opaque mapper class, `com.a.a.j`, whose method `a(...)` tells a reader nothing. One loader uses yet another mapper, `JsonMapper`. They also take a `DataCallback` for delivering results. We want every list task to use a single standard JSON library, and the result handler type should be the one the rest of the app now uses. That way the loaders read and behave alike. Parsing results and the paging and error behaviour must stay as they are.

Today `BaseListTask` builds a `j` and calls `a(data, Class)` in two places. `parseHeader` uses it to read a `JSONCDNWrapped` and keep its `head`, and any exception there is swallowed. The empty-data branch uses it when the task is an `AppListTask`, to read a `JSONCommentError`, set `hasMore` to false and pass `rsp.getMsg()` to `callback.onError` inside an `ErrorMessageException`. The subclasses do the same kind of mapping: `CategoryLoader`, `CoinGiftListLoader` and `CoinHistoryLoader` use `j`, and `AppServerLoader` uses `JsonMapper`. The handler field and constructor are typed `DataCallback`.

I'm replacing each mapper with `new Gson().fromJson(...)` against the same model classes, so call sites keep their shape. I'm also changing the handler type to `MessageHost` in the base constructor and in every subclass constructor, since they all pass the handler straight through to `super`. I considered a shared mapper helper, but plain Gson at each site keeps the change mechanical and obvious. Gson maps fields by name, so the model fields such as `head`, `status`, `hasmore`, `total_gold` and `data` probably still bind. I should still check for any annotations or naming the old mapper relied on. `AppListTask` is being rewritten alongside this, with `MessageHost` and org.json parsing, so the `instanceof AppListTask` branch must still compile against it.

Edge cases: in the `AppListTask` branch, if `fromJson` returns null, `rsp.getMsg()` can throw, and if the body isn't valid JSON, `fromJson` itself throws. That path is not wrapped here, so I should check how a caller handles it. Tests should pin down a few things. `parseHeader` fills `header` from a wrapped body and leaves it untouched on garbage. A `{"msg":...}` body through `AppListTask` ends with `hasMore` false and an error carrying that message. Each loader's `parseModel` yields the same status, hasMore and data as before.